A mirror reporting a FOLDING or UNFOLDING state is not treated as moving by the fold-state helper. Only the both-low-bits value counts today. Also, the side-mirror defogging property declares the wrong value enum, so its values are described incorrectly. Both should reflect what the vehicle actually reports.

Right now `FoldState.isMoving` returns true only when `(foldState & MOVING) == MOVING`. That means both low bits must be set. Its comment says outright that the high FOLDING and UNFOLDING flags have no effect. So a state like FOLDING alone, or UNFOLDING combined with FOLD, reads as not moving even though the mirror is clearly in motion. I'll keep the existing low-bit test, so the MOVING value still counts and plain FOLD and UNFOLD at rest still do not. I'll OR it with a check that either direction flag is set, and rewrite the comment to match. I could instead fold the flags into the mask, but that would change the equality semantics of the low-bit test, so a separate nonzero check is cleaner.

SIDE_MIRROR_DEFOGGING is declared with `SideMirrAdjustException` as its value enum. That is probably a copy mistake, since defogging is an on/off setting, so it should point at `CommonParams.OnOff`. The helper test should keep the existing assertions on MOVING, FOLD and UNFOLD, including that FOLD and UNFOLD alone are not moving. It should add cases for FOLDING alone and for UNFOLDING | FOLD, and it needs renaming to describe the new rule.